District search code in the location manager and the option screens calls `DistrictSearch` through single-letter methods, `a(...)`, and implements the result callback as `a(DistrictResult)`. The SDK expects `setOnDistrictSearchListener`, `setQuery` and `onDistrictSearched`. Until every caller uses those names, district lookups cannot be wired up or read clearly.

Today the search method in `MyLocationManager` builds a fresh `DistrictSearch`. It registers itself with `a(this)`, calls `b()`, and starts the query with `a(districtSearchQuery)`. The listener override is also named `a(DistrictResult)`. That overload of `a` is unclear and now mismatches the listener interface, whose callback is `onDistrictSearched`. So the override probably no longer satisfies `OnDistrictSearchListener`, and results would never arrive.

I rename the two calls to `setOnDistrictSearchListener` and `setQuery`, and rename the override to `onDistrictSearched`. The body stays as it is. I leave `b()` untouched because its meaning is unclear and outside this rename. `GroupOptionActivity`, `GroupOptionNewActivity` and `PoOptionNewActivity` need the same renames, plus their comments that point at `a(DistrictResult)`. Any other implementers of the listener still need a look. A test should check that a district query reaches `onDistrictSearched` with the result, and that the whole project compiles against the listener interface.